The group-name change dialog in the messaging screen is not written against the standard support-library dialog API. It extends an unclear single-letter class and overrides a single-letter method, so it does not build against the stock support library. It should build and keep working as a normal support dialog.

ChangeGroupNameDialog extends android.support.v4.app.d and overrides a(Bundle), which calls super.a(bundle) and then a bare a(). None of these names exist in the public support library, so the class only fits a library with the same odd names. The real base class for a dialog shown from a FragmentActivity is android.support.v4.app.DialogFragment, and the creation hook is onCreate(Bundle). Other classes, such as ImsHistoryFragment, are moving to the real lifecycle and loader names at the same time, so this dialog has to follow or the build breaks.

I will switch the superclass to DialogFragment and turn the override into onCreate, which only calls super.onCreate. What the extra a() call did is unclear. It has no obvious counterpart in the public DialogFragment API, so I am dropping it rather than guessing. Because of that, I still need to check how the dialog looks and behaves. The rest of the class, including setCancelListener and the cancel button, stays as it is. A test should open the dialog, check that the cancel listener fires, and check that an edited name reaches SendMessageActivity.